The location-picker dialog only reports the chosen city when its listener is the prayer-times screen. Any other host that listens for location selection makes the dialog crash when a location is picked. Any listener should receive the chosen location, so the dialog can be reused.

Right now, when citiesData is present, DialogDismissTask casts fragment.listener with `as CleanPrayerTimesMain?` before calling onLocationSelected. A null listener gets through the nullable cast and the safe call skips it. A non-null listener of any other class throws a ClassCastException, so the task is tied to one concrete screen. The fix is to call onLocationSelected straight on fragment.listener and drop the cast and the CleanPrayerTimesMain import. This works only if the listener's declared type already exposes onLocationSelected, which is probably an interface. I still need to check that, and that every current host implements it. I'd rather not add more casts or type checks for each new host.

The rest of the flow stays as it is. Without citiesData the task returns early and the dialog stays open. After reporting, it waits 500 ms before dismissing, and `dialog!!` still throws if the dialog is already gone. A test should check two things. First, a listener that isn't CleanPrayerTimesMain receives the exact citiesData without a crash. Second, a null listener is simply skipped.